The "JRE path with a space" test is duplicated in ConfigLauncherTest and GLCMConfigLauncherTest. Each copy creates the "my jre" symlink to the running JRE, repoints java.home, runs the launcher and then restores java.home. This fragile setup should be written once and shared, so both tests stay consistent and any future launcher test can reuse it.

Right now startsTheChildFromAJrePathWithASpace in both launcher tests reads java.home and links home.home/"my jre" to it with Files.createSymbolicLink. It then sets java.home to the link, calls home.run in a try block and puts java.home back in the finally. The only things that differ are the launcher's main and its arguments. The GLCM variant also passes -oh. Keeping two copies of the save, set and restore dance invites one of them drifting, for example losing the finally, which would leak a bogus java.home into later tests.

I'll move that sequence into LauncherHome as a method that takes the Runnable launcher, creates the link inside home, swaps java.home, delegates to run and always restores it. LauncherHome already owns the temp home and run, so it's the natural place. Both tests then drop their java.nio.file imports and assert on home.home.resolve("my jre") rather than the returned Path. LauncherHome probably needs Files and Paths imported, which still needs a look. The assertion should keep checking that -Doracle.installer.jre_loc carries the space-containing path intact, followed by a newline.